The order-moments grid adapter is written against short, unclear method names: one-letter calls on the relays, on RecyclerView, on its view holders and on the Rx chains, plus one-argument forms of the tile and holder setters. These do not match the descriptive APIs that the rest of the app is moving to, so the adapter is hard to read and falls out of step with its neighbours. It should call the real library and project methods by their proper names and signatures. Its behaviour must not change: clicks, refreshes, tile shapes and selection animations all work as they do today.

Today the adapter builds its three click relays and each holder's selection relay with PublishRelay.a(). setMelribex swaps in a copy of the moment list and the new dimension, then calls j_() to refresh. onCreateViewHolder sizes both the moment tile and the empty tile with a one-argument setAspectRatio(1.0f / dimension.aspectRatio), and wraps the empty tile with BasicViewHolder.withAction. The delete listener pushes holder.d() into deleteClicks. Each MomentViewHolder chains selectionRelay through a(OperatorAsObservable.a()), a(OperatorDistinctUntilChanged.a()), a(RxLifecycle.a(...)) and c(Action1). The names tell a reader nothing, and some of them are probably not what the current library and project classes expose.

The nearby files are moving the same way: PublishRelay.create(), BehaviorRelay.create(), getAdapterPosition(), lift, compose, observeOn and subscribe, with OperatorAsObservable.instance() already used elsewhere. So for this adapter I map each call to the method it stands for and keep the arguments. j_() becomes notifyDataSetChanged(), which is how setMelribex refreshes after replacing moments and dimension together; its doc comment should name that call. holder.d() becomes getAdapterPosition(), so the delete click still reads the position when it fires, not when the tile was bound. In the selection chain I use lift for the two operators, compose(RxLifecycle.bindActivity(activity.lifecycleSubject)) for the lifecycle binding, and subscribe for the Action1. The distinct-until-changed step stays, so repeated equal values still do not replay an animation.

Two spots are more than a rename. AssetView's aspect-ratio setter probably takes two values now, so I call setAspectRatio(1.0f, 1.0f / this.dimension.aspectRatio). I keep the reciprocal as the second value so the comment about 0.5 turning into 2.0 still holds. I still need to read AssetView to confirm the order of its two parameters and that this gives the same tile shape as before. BasicViewHolder's method for attaching a click action is setClickAction, and I assume it returns the holder the way withAction did, so the assignment still compiles. Both tile types need the same change, or the empty tile will come out a different shape from the moment tiles.

I could add small wrappers with the old names or leave these calls alone. I don't want to, because the aim is to read and build against the real APIs, and wrappers would keep the unclear names in place. Rewriting the Rx chain in a different style, for example dropping the OperatorAsObservable step, would go beyond a rename. That is not what this task is for.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. The old d() call probably behaved the same way, so whoever reads deleteClicks keeps whatever handling it has now, and I should not add a new guard quietly. notifyDataSetChanged has to stay after both fields are assigned, because onCreateViewHolder reads the dimension as soon as tiles are rebuilt.

Other files change alongside this one, and all of them have to build together. Anything that subscribes to momentClicks, deleteClicks or emptyItemClicks keeps the same relay types and element types, so it should not need changes. A test should check four things. Calling setMelribex refreshes the adapter with the new moments and dimension. Clicking delete emits the holder's adapter position at the moment of the click. Pushing the same selection value twice into selectionRelay plays the animation only once. Both tile types get the reciprocal aspect ratio.